When a user uploads a company document photo on the company authentication screen, tapping the camera option opens the generic image picker's camera. That camera has no document guide and no cropping, so the photo can come out badly framed. The wanted behaviour: when camera permission is granted, open a document-framed capture for the company certificate, upload the cropped result, and show it in the preview.

At present, choosing the camera option when CAMERA permission is held sets the ImagePicker select limit to maxImgCount. It then starts ImageGridActivity with the "TAKE" extra under REQUEST_CODE_SELECT, and the result goes back through the picker's image-item handling in onActivityResult. I want to swap that for the CameraActivity capture flow with its company-ID frame, CameraActivity.TYPE_ID_COMPANY, through a takePhoto helper. The personal fragment gets the same switch at the same moment. There, flagPos picks the ID front or back frame. The else branch that requests permission stays as it is.

The capture returns under CameraActivity.REQUEST_CODE with RESULT_OK. So onActivityResult needs a new branch that reads the "result" extra as a file path, passes it to upLoadeFile, and shows it in upImg via GlideUtils.displayFromFile. The branch reads data without a null check, which I should probably guard. takePhoto and the CameraActivity constants need to exist and be checked. A test should cover that a successful capture uploads the returned path and fills upImg. It should also check that a cancelled capture does nothing, and that the preview result with code 1005 still works.